When a context menu opens, a tap can register on it before the menu has actually been drawn at its new location, so it may land on stale or missing geometry. Taps should count only once this opening is on screen. Also, entry descriptions render with the caption's paragraph setting, when they should use the other mode.

The constructor records openingTimestamp but leaves renderedPosition from whatever it held before. Tap handling that checks renderedPosition can then accept a tap too early, against a position that no longer matches this opening. I plan to set renderedPosition to null in the constructor, beside the timestamp, so that a tap counts only after rendering sets the position again. I still need to confirm that the render pass assigns renderedPosition and that every reader copes with null rather than dereferencing it. A test should open a menu, send a tap before the first render and expect it to be ignored, then render and expect the same tap to register.

In the entry layout, the description TextParagraph is built with the same true third argument as the caption. It should be false. I still need to check what that parameter controls and whether the description height in the layout depends on it.